The icons and banner on the Zhongjing fengcai and Suyuan screens, and on similar second-level pages, misbehave in two ways. Tapping an icon before the page's list request has answered, or after a reply that has fewer category entries than the screen expects, should do nothing instead of failing or opening something wrong. Banners whose link uses https currently do not open the in-app web page. Both cases happen on slow networks or with trimmed server data, so the screens need to stay quiet when data is missing and open any http or https banner link.

These screens fill themselves from the app_list reply for their type_id. showSuccess receives a SecondPageBean, and each icon's click handler probably reads a fixed position in the bean's type list to decide which activity to start and with which type and type_id. In ZhongjingfengcaiActivity the fyh icon seems tied to the first entry (it opens ZhongjingFYHActivity with type 1 and type_id 24), and cczjr to the second. The banner handler probably only opens HtmlActivity when the url starts with a plain http prefix.

That layout causes two failures. Before any reply arrives, the stored bean is probably still null, so a tap dereferences nothing. After a reply with a shorter type list, a fixed index runs past the end. Both likely end in a crash rather than a no-op. The banner check silently drops https links.

I could disable the icons until the first reply arrives. But that does not cover a later reply that shrinks the list, and it spreads state across every view. Guarding each handler is narrower and handles both cases the same way: proceed only when the bean and its list exist and the needed position is inside the list. The banner test should accept both schemes rather than adding a second, https-only branch. Sibling screens need the same guards, since they share the pattern: FunengActivity, IndustryNewsActivity, HealthActivity, ProductActivity and ProductChengyaoListActivity.

Repeated replies are the edge case to watch. Calling showSuccess again with a shorter list must replace the earlier data, so a tap after the second call sees the new size, not a stale bean. With only the first entry left, fyh must still open its target. Once that entry goes too, fyh must also do nothing. Taps on one missing icon must not stop the others from working.

For tests, stopping the mock server before show keeps the page unloaded, and clicking both icons should leave nextStarted null. For the data cases, a small page helper can fetch the real reply through call with the user's mid and the type_id. The test then edits the JSON's type array, converts it with Gson, and feeds it straight to showSuccess. That shows which icon goes quiet and which still starts its activity with the right extras. For the banner, I rewrite the first banner url to an https address, tap it, and expect HtmlActivity with that exact url.